Activities and fragments across the app, starting with BookSuggestionActivity, still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, SwipeRefreshLayout and similar types. The project's SDK makes these casts unnecessary, and they add noise and lint warnings. Remove them everywhere with no change in behaviour.

In BookSuggestionActivity, the toolbar lookup in the creation path and the suggestion and swipeRefreshLayout lookups in init() all cast the result of findViewById by hand. On newer compile SDKs, findViewById is generic and infers the target type from the assigned field, so the casts do nothing except draw redundant-cast warnings. Because each lookup assigns straight to a field of the right type, dropping the cast keeps the same inference and the same runtime check, and behaviour stays the same.

I am not switching to view binding or a helper, because that would be a far larger change. This is a mechanical cleanup, and I apply it the same way to the other activities and fragments. One thing to watch: a cast that feeds a method argument, such as the TextView casts passed to Utils.SetText in MyPageFragment, I leave as it is, since the cleanup targets assignments. A clean build with no new warnings, plus a quick launch of each screen, is enough to verify it.